When saving an automation rule fails, the rule's power trigger values stay sign-flipped. Saving the same rule again then sends the values with the opposite sign from the first attempt. A failed save should leave the rule as it was, so a retry sends the same values.

In `saveRule`, `negatePowerValues(rule)` flips the signs of the rule's trigger power values in place before `requestEntry` runs. The existing comment admits this: saving the same rule twice flips the signs back. When the request fails, `onRemoved` only updates the view, with `setProgressVisible(true)` and `showError(value)`. The rule is left negated, and the user's retry negates it a second time. The second listener, further down in this presenter, also reacts to `rule` and has the same failure shape.

The smallest fix is to call `negatePowerValues(rule)` again at the top of each `onRemoved`, since negating twice restores the original values. Copying the rule before negating would avoid mutation altogether. But it would need a reliable way to clone an `ObloRule`, which still needs a look, so undoing on failure is simpler. The success path keeps the negated values. I leave that as it is and probably should confirm it is intended. I also update the comment to describe the new behaviour. A test should make the request fail, then check that the rule's power values equal the originals and that a retry sends the same values as the first attempt.